The premium page tests only check the unlock/active-plan state, not what a held plan's card shows. I want coverage that a purchased plan's card displays its plan name, order id and purchase date, so regressions in that card get caught.

The existing tests in PremiumPageTest check that the page switches between "Unlock VIP" and "Currently active plan" depending on the cached premium status. Nothing checks what PremiumComposables.PurchaseCard renders for an actual Purchase. I'll build a real ComponentActivity through Robolectric, since the card probably needs a Context for string resources and date formatting. I'll create a Purchase from a JSON string with product "15_six_month_premium", orderId "GPA.1" and purchaseTime 1700000000000. Then I'll compose the card in the test's Composition helper, with LocalContext provided through rootLocals.

The test asserts on the dumped tree for three Text nodes: "6 Months plan", "OrderId : GPA.1" and "Purchase Date : 14 Nov 2023". That date depends on the time zone, because 1700000000000 falls on 14 Nov 2023 UTC, so the test's time zone setup probably needs a look. The assertion message is the full dump, which shows what did render when a check fails.